The blind-date seat manager layout reaches into its data binding through a class and members with meaningless short names, such as single letters for the nine seats, the intro image, the action buttons and the choice animation, and bare methods called a, b, c, k and l. Nobody can tell which seat or button a line touches without opening the layout XML, and overloaded one-letter setters are easy to misuse. The layout should use the binding through descriptive names for every view and variable, with exactly the same runtime behaviour, so the code can be read and maintained safely.

Right now the layout casts getDataBind() to a class named afe and uses fields m, e, f, g, h, i, j, k, l for the nine seats, o for the intro image, t, u, r, s and q for the hint, matching, description, wait and result controls, and n for the BlindDateChoiceLikeAnimView. Variables go through a(step), a(stepTypeValue), b(boolean), c(boolean), and the getters k() and l(). The seat order is not alphabetical: id 0 is m, and ids 1 through 8 are e through l. That alone makes getItemById hard to check by eye.

The root problem is naming, not logic. The binding is the same object either way, and each view and variable is clear in meaning once the name says it. So I want every reference in this class to go through a binding type called LayoutBinddateSeatlayoutBinding, whose members are named after what they are: seat0 to seat8, introImageView, hintTextView, matchingTextView, descriptionTextView, waitLayout, resultLayout, choiceLikeAnimView, plus setSenseStep, setDatingStep, setLiked, setShowResult and the getters getLiked and getDatingStep. The other dialogs that use bindings are moving the same way, to RecyclerLoadingBinding, RecyclerLoadingAltBinding, LinearInfoBinding, setLifecycleOwner and getRoot. So this stays consistent with them and does not invent a local scheme.

I could instead keep the cast once in a local field, or write small wrapper accessors in this class over the short names. But a wrapper would hide the unclear names rather than remove them, and the other dialogs are renaming the binding directly. I'll keep the repeated casts as they are. Collapsing them into a field is a separate cleanup and would make the mapping harder to review.

The traps are in the mapping itself. The letter k is both a seat field (seat7) and a method, k() (liked), and l is likewise seat8 and l() (dating step), so I must resolve each use by whether it is a call or a field access. The overloaded a is split by argument type: the DatingSenseStep observer becomes setSenseStep, and the stepTypeData value in syncBottomState becomes setDatingStep. The b calls in syncBottomState and the seat-state callback both become setLiked, and both c calls, the false after a step change and the loading value, become setShowResult. The comparisons in syncBottomState keep their exact form: a null check, then the != between isOnHostSeat() and getLiked(), and the != between getDatingStep() and the step value. getItemById keeps its fallback to seat0 for any id outside 0 to 8.

For this to compile, the binding class and its members must actually exist under these names. That part sits in the generated or declared binding code and the layout's variables, which need checking. The import moves from afe to the new class, while aff, agk and UserActionCallback stay as they are. I'll also search for any other user of afe outside this file, so nothing still refers to the old name.

A test should confirm that getItemById returns seat0 for id 0, seat1 to seat8 for ids 1 to 8, and seat0 for anything else. It should also confirm that each click listener is attached to the intended view: hint, matching, description, wait, result and intro. A step change should call setShowResult(false), and syncBottomState should call setLiked or setDatingStep only when the current binding value is null or differs. The cleanup path should still call resetAnimation on choiceLikeAnimView. A mix-up between seat7 or seat8 and the liked or step accessors would show up in these checks first.